With a paging row such as "More Messages" focused in the message list, pressing Compose does not reliably give a working composer whose message gets sent. Users expect Compose to work from any row, the paging rows included. Afterwards the list should come back with the paging row still there.

The compose path probably asks the list for the id of the focused message. PageData.keyAt simply returns ids[slot]. A paging row sits outside the range 0 to count, so that index either throws or picks up a stale id, depending on which side it falls and how large the array is. keyAt should instead return null for any slot below 0 or at or past count, and its callers need a check to make sure they treat null as "no message" and go on to open an empty composer. There is a second problem in ResourceCache. It calls display.setCurrent on a CommandBar's native screen each time it repaints. When the host's own command menu has already put that screen back, this extra switch hides it and it loses focus. So I will track the native screen that was last shown, skip setting it again, and clear that record whenever the canvas is shown.

For the test I want Phone.focus, which is the moving half of choose() without the FIRE press, so it can stop on "More Messages" and then call compose. Phone.key currently waits up to 10000 ms and then returns silently. It should fail when the key was never handled while the MIDlet is still running. The test should fill in the To and Subject fields, send, wait for "Message sent." and then "More Messages", and check that bob's Inbox starts with the subject.